The login and account calls (WeChat login, mobile and code login, registration, verification codes, binding and unbinding, password changes, purchased books, activation codes) all go to one fixed server address written straight into the code. Sending a build to a staging or partner login server means editing source in a dozen places. The bookshelf API and WeChat endpoints have the same problem. The login server should come from per-build app configuration, the way other service URLs already do, so each build can target its own server without code edits.

Today every login-related method in ApiService calls createApiService with the same literal base URL. There are twelve of them: wxLogin, mobileLogin, codeLogin, purchasedBook, activeCode, register, obtainCode, bindMobile, bindPsw, bindWx, unBindWx and updatePsw. None of them can be pointed anywhere else without a source edit. The bookshelf Retrofit client in GridViewActivity and the two WeChat OAuth calls in WXEntryActivity also have literal hosts. The result is that environment choice is compiled into the code instead of configured per build.

MetaData already reads values from the app's manifest meta-data, and getConfigUrl is served that way. So I'll add getLoginUrl, getBookShelfUrl and getWeixinUrl beside it, each reading its own key through getMetaDataString. Then I'll swap each literal for the matching getter. In ApiService this is a mechanical change. Every call site passes the same base URL, so each one becomes createApiService(MetaData.getLoginUrl()) and the request code and callbacks stay as they are.

I could have pulled the literal into a single constant in ApiService. That would remove the duplication but still tie the host to the source. Putting it in the remote configuration that ConfigurationService loads doesn't suit either. That data arrives at runtime, and the login calls may run before it is ready. It is also the place I'm now clearing of hardcoded server URLs in the embedded default config_message. Manifest meta-data is fixed per build and can differ between build variants, and the app already has a reader for it, so it fits the need best.

There are a few edge cases. Retrofit requires a base URL that ends in a slash, and the old literal had one, so the manifest value must keep it. The WeChat calls now build full URLs as getWeixinUrl() + "sns/...", so that value needs its trailing slash too, or the path joins onto the host. If a key is missing, getMetaDataString probably returns null or empty. Retrofit would then throw when the client is built, instead of failing quietly, so the manifest entries have to exist for every variant. I also need to look at whether createApiService caches clients by base URL. Reading the value on every call is cheap, but it should not create a new client each time if it did not before.

Beyond this class, the manifest needs the three new meta-data entries, set per build type or flavor as needed. GridViewActivity and WXEntryActivity need the MetaData import and their literals replaced. The server URL fields removed from the default config_message in ConfigurationService need a check that nothing still reads them, or there needs to be a fallback for them.

For tests, I want each new MetaData getter to return its manifest value. With the login URL pointed at a local mock server, a sample of ApiService calls such as mobileLogin, obtainCode and updatePsw should reach that server on their usual paths. That shows the configured host is used and the relative paths still resolve against it. A WXEntryActivity check should confirm the token and userinfo requests land at the expected full paths under the configured WeChat base.